Setting variables by ID on this toolbar binding through the generic data binding entry point does not reach its typed setters. Layouts and adapters that use that generic path leave fields unbound. The binding should accept its own variables by ID: title, collapsed state, click listener, subtitle, action label and footer. It should report any other ID as not handled.

Today ToolbarBinding2 has typed setters for setTitle, setCollapsed, setClickListener, setSubtitle, setActionLabel and setFooter, plus executeBindings. Nothing maps a BR variable ID to those setters. Generic callers, such as an include or an adapter that binds through setVariable, get no effect from it on this class. I am adding a setVariable override that compares variableId against com.cyvator.BR.title, collapsed, clickListener, subtitle, actionLabel and footer. Each match casts the object and calls the typed setter. The method returns false for an unknown ID, which keeps the contract that callers use to detect variables a binding does not own. The sibling bindings get the same treatment with their own variable sets.

Collapsed casts to primitive boolean, so passing null for it throws. That fits how generated bindings behave. A test should set each of the six IDs through setVariable and check that the matching getter or bound view reflects the value. It should also check that an unrelated BR ID returns false and changes nothing.